Adapters across the home modules cast the result of holder.getView(...) to ImageView before passing it to ImageLoader.loadUrlSafe. The casts and their ImageView imports are now redundant clutter and probably draw "redundant cast" warnings. The image-loading calls should read cleanly without them, with no change in behaviour.

In FriendSignAdapter, convert loads the avatar with ImageLoader.loadUrlSafe(getContext(), item.getAvatar(), (ImageView) holder.getView(R.id.iv_avatar)). BaseViewHolder.getView is probably generic, returning whatever type the call site expects. If so, the target type comes from loadUrlSafe's parameter and the explicit cast adds nothing. The ImageView import exists only for that cast, so it goes too. The same pattern appears in DanceUserFollowAdapter, CollectVideoAdapter, CollarFertilizerAdapter, DancingHealthAdapter, FoodAdapter, CalcListAdapter, the two CardCustom adapters, DietAdapter, BloodPressureStatusAdapter and CollectCourseAdapter. I clean them all together so the codebase stays consistent.

I still need to confirm two things. First, that loadUrlSafe takes an ImageView (or a supertype) and has no overload that would make type inference ambiguous. Second, that no file still uses ImageView for something else before I drop its import. CollarFertilizerAdapter and DietAdapter keep TextView, so only the ImageView line goes from those. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just as before. A compile check plus the existing adapter rendering is enough to confirm that.